Every Robolectric screen test in the default package repeats the same setup: the runner annotation, the application and Start fields, and a @Before that prepares the phone and opens a screen. Some also copy a helper that checks whether a view shows. The camera scan test should begin where a user begins, at the main tabs, and reach the scanner through the app.

Today CameraScanTest, NoteEditorTest, StartCommandsTest, NoteScreensTest and TranslationTest each declare @RunWith(RobolectricTestRunner.class) and hold their own app and phone fields. Each runs Start.preparePhone() in a @Before, and most then launch MainTabActivity and settle. NoteScreensTest has a private shows(key) helper and TranslationTest has the same logic under the name has. CameraScanTest is the odd one. It launches NoteCreateActivity directly with an Intent and taps "Scan", which skips the path a user actually takes. I want one abstract base class that carries the runner annotation, the app and phone fields as protected, an openMainTabs @Before, and a single protected shows(key) that catches IllegalArgumentException from phone.find. I will rename has to shows at its call sites.

Once the base class opens the main tabs, CameraScanTest's own @Before only has to call phone.act("New note", "Scan"). JUnit runs a superclass's @Before methods before the subclass's, so the main tabs are always up before that call. I need to drop imports that are no longer used, but keep any the tests still need, such as Intent in the editor and commands tests. StartCommandsTest keeps its @After that restores the console. The camera tests should still pass, which shows the scanner opens from the main tabs the same way it did when launched directly.